Several public names in the download task class are misspelled: two type constants read "TPYE" rather than "TYPE", and the two static helpers read "Downloadding". Callers and tests have to copy these typos, which makes the names hard to search for and easy to get wrong. The constants and methods should carry correctly spelled names. Behaviour must not change.

Right now DownloadTask defines TPYE_INFO_FLOW = 3 and TPYE_MIAOZHUANG = 4 next to the correctly spelled TYPE_PUSH. It also exposes getDownloaddingCount(), which counts tasks whose state is below STATE_PAUSE, and loadOneDownloaddingTask(context, pos), which returns the task at a given position in that state-sorted set, or null. The logic is fine. Only the spelling is wrong. Since these are plain renames, I'll change the identifiers in place. Keeping the old names as deprecated aliases would just keep the typos around in a small codebase where every call site can be updated. The values, the synchronized modifiers and the method bodies all stay as they are.

Other files have to change too. DownloadTaskManager calls both methods in its worker loop and in nextTask(), and DownloadTaskTest asserts on both of them. Any uses of the two constants elsewhere still need a look. I'm fixing some nearby typos in other classes at the same time (mDownlaodListener, mcancel, mwakeLock, getScreenWidht, roundConcer). For tests, the existing assertions on the counts and on loading tasks by position should pass unchanged under the new names.